The model layer of the request framework cannot be used with RxJava 2 as it stands. ModelHelper and the interfaces around it name stream types and methods with single-letter identifiers such as j, a, c and f. Those names do not clearly match the library's public API, so callers cannot pass ordinary RxJava 2 streams to the helper. The helper should work with the standard RxJava 2 types. A presenter's request should switch threads, unwrap RespBase, and deliver success or an ApiException to its callbacks. Detaching the presenter should still cancel every request it started.

ModelHelper keeps one disposable container, and every request overload adds its subscription to it, so unBind, which QuickPresenter.detachView calls, reaches all of them. pack applies two transforms: first a scheduler switch, then RespBase handling that strips the wrapper down to T. The trouble is that all of this is spelled through io.reactivex.j, io.reactivex.disposables.a and methods named a, c and f. It is unclear what these map to, and they probably don't match anything a caller using the published RxJava 2 would write.

I'll type everything as Flowable<RespBase<T>> and hold a CompositeDisposable. The transforms go through compose, and subscriptions go through subscribeWith, so each DisposableSubscriber can be added directly. The order inside pack matters. rxSchedulerHelper is typed RespBase<T> to RespBase<T>, so it has to run before handleRespBaseResult, which changes the element type to T. For unBind I'll use clear rather than dispose. clear cancels everything in flight but leaves the container usable, so the same helper can still take requests afterwards. A disposed container would silently dispose every later add.

The type change runs through several other places. IModelHelper, IModelAndView, IModelAndListView and ModelAndView all need matching Flowable signatures. RXUtil, TargetSubscribe and TargetSubscribeEvent have to exist against the real API. There are two edge cases. First, a successful RespBase with null data: Flowable can't emit null, so the RespBase handling completes empty, and the subscriber calls success with null when it completes without having received an item. Second, a missing error callback: the two-argument overloads pass null for it, so errors reach no callback, and onError has to guard that. Raw throwables from the network are turned into ApiException before they reach callers, including HTTP errors, JSON parsing failures and IOExceptions. Anyone who calls pack directly gets a stream that unBind does not track, and the interface comment already says so.

A Robolectric test against the stub server should make requests the way the screens do. It should check four things. Success reaches the view exactly once with the data. Null data arrives as a success with null. A failure arrives as an ApiException carrying the server's message. No callback fires after the presenter detaches.